Tapping a TIFF row in the files list opens the image viewer, but the viewer can end up showing the wrong file, such as an older broken.tif, instead of the one the tapped row names. The viewer should open exactly the file behind the tapped row, titled with that file's name.

Today the test for TiffFilesFragment, for the second row, only checks that tapping it starts ImageViewerActivity. It never looks at which file the viewer loads, so a viewer that resolves some other TIFF still passes. The comment I want in the test describes the trap: an older broken.tif is present, and it is not what the tapped row's uri names. So the viewer is probably matching the file by something looser than the uri the row hands over. The fix belongs where the row builds its intent and where the viewer reads it; both need a look so the exact uri travels through and is used as given.

The test should take the intent it captured and build ImageViewerActivity from it with Robolectric. It then checks that the activity title is "old.tif". The existing check that the third row starts nothing stays as it is.